The app's color palette (what `appColors()` and `LocalAppColors.current` return) no longer holds Compose `Color` objects. Its fields such as `border`, `textColor`, `background` and `titleColor` now keep raw numeric color values, probably so the palette can live in code that does not depend on Compose. Because of this, the club list card and the club screen no longer compile. Both should build again and show exactly the same borders, text colors and backgrounds as before, so users see no visual difference.

Today `ClubInfoCard` and `ClubScreen` pass palette fields straight into Compose APIs. `appColors().border` goes into `BorderStroke` for the club image, the badge and the two small circular indicators. `appColors().background` goes to `Modifier.background`. `textColor` and `titleColor` are given as the `color` argument of text composables. The header container in `ClubScreen` also uses `LocalAppColors.current.background`. All of these expect a `Color`. Since the palette's field types change elsewhere, every one of these uses is now a type mismatch.

I could change the palette back to `Color`. That would undo the reason for changing it. I could also add a helper on the palette that hands back Compose colors. For now, though, the smallest step is to convert at each use site: wrap the raw value with `Color(value.toULong())`. `Color` is a value class over a `ULong`, so this builds the color straight from its packed form without going through ARGB parsing.

The edge case I need to check carefully is what the stored numbers mean. The `ULong` constructor treats its input as Compose's packed representation, where the sRGB ARGB bits sit in the upper 32 bits. The `Long` overload, which this file already uses in `Color(4294958987L)`, instead reads plain ARGB. If the palette stores ARGB values like that literal, then `toULong()` would yield a packed value with the wrong color space bits and wrong channels. Colors would come out nearly transparent or wrong, and nothing would fail to compile. So I still need to look at how the palette values are produced. I'm going with the `ULong` form on the assumption that they are stored as `Color.value`, i.e. the packed form. If they turn out to be ARGB, the `Long` overload is the right call instead.

Other screens that read `appColors()` or `LocalAppColors` probably need the same conversion, and I'll search the project for them. The typography calls (`appTypography().body`, `LocalAppTypography.current.title`) are untouched here. The hard-coded badge background `Color(4294958987L)` also stays as it is.

A test should pin down the round trip. It should take each palette field, convert it the way these screens do, and assert that the result equals the `Color` the theme is meant to have. It should check the alpha especially, since that is where a packed/ARGB mix-up shows first. A screenshot test of `ClubInfoCard`, covering both the normal and the `isInactive` alpha state, would catch any visual drift.